The Robolectric venue tests keep their own copy of process-wide setup. VenueTest clears the default EventBus before each test, and one venue test runs in a separate sandbox so it sees the static state of a fresh process. Other test classes repeat similar scaffolding. Each test should start as a freshly launched app would, through the shared base class, without per-class workarounds or a special sandbox.

Today VenueTest has a @Before that uses reflection to null EventBus's defaultInstance. The base class AppTest's teardown already does the same reset. The venue test about the server's distance is annotated with @Config(instrumentedPackages = "com.calrira.android.fresh"), so it gets its own sandbox and a clean PlacesActivity static state. The leftover statics there are probably mCurrentLocation and userLocationDiffFromSearchedLocation. A separate sandbox hides the leak rather than fixing it, and it costs a fresh class loader for one test. I'd rather AppTest reset what a new process would start with. That means clearing mCurrentLocation through reflection, since it is private, and setting userLocationDiffFromSearchedLocation back to 0f rather than -1f. Whether 0f is the field's real initial value still needs a check.

Once the base class does the resets, the per-class EventBus @Before, the @Config and their imports in VenueTest can go, and the other test classes can drop their duplicate Before/After imports too. One hazard is shared: the Facebook SDK can block for ever waiting on an advertising-id bind that Robolectric reports as bound. If it does that on AsyncTask's shared threads, it starves later tests. So AppTest gives FacebookSdk its own cached thread pool. The test that must still pass is aVenueOpenedBeforeAnyLocationShowsTheServersDistance, run in the shared sandbox after other venue tests.